The image activation page of the image capture wizard keeps its install checkbox state in static fields, so every instance of the page bean shares one parameter, visibility, value and hidden flag. Once one capability makes the page visible, a later capability without an active parameter still shows the page with stale values. Saving can also fail outright when no parameter was loaded. Each bean should hold its own state. The page should be hidden and reset whenever the parameter is missing or not active, and saving should simply do nothing in that case.

Today checkboxParam, checkboxVis, checkboxVal and hidden are all static, and the comment on loadDataFromCapabilityObject admits it: values loaded there are shared by every instance of the bean. That method looks up parameter 262 and assigns it to checkboxParam, but only updates checkboxVis, checkboxVal and hidden when it is non-null and ACTIVE. In every other case it leaves the previous values alone, and it never sets hidden back to true. So one wizard run that activates the page leaves it permanently visible for any later capability. That includes runs in other sessions, since the fields are class-wide. save() calls checkboxParam.setValue unconditionally, which throws a NullPointerException if the lookup returned null or load was never called.

I'll make the four fields instance fields, keeping their current defaults of null, NOT_SUPPORTED, false and true. I could instead leave them static and just reset them in load, but that would still let concurrent instances overwrite each other, so instance state is the real fix. In load I'll add an else branch that puts checkboxVis, checkboxVal and hidden back to those defaults. That way a non-active or missing parameter always yields a hidden page with no leftover value. checkboxParam still gets assigned from the lookup either way. In save I'll guard against a null checkboxParam so nothing is written when there is no parameter. When the parameter exists but is not active, save still writes the reset false value to it, and that probably deserves a look. The method comment needs updating to describe per-instance state.

Tests should check three things. First, two beans loaded from different capabilities keep independent state. Second, loading an ACTIVE capability and then a non-active or missing one hides the page and clears the value. Third, save on a bean with no parameter doesn't throw.